The code that turns checked checkboxes into a ", "-separated value is copied into many form listeners and text watchers, including two places in this text watcher. The copies should share one piece of code so the joined value stays the same everywhere and changes in one place.

In both spots, the text watcher loops from zero to list.size(). It reads the matching child of the layout. If that child is a CheckBox and is checked, it appends the label's getText().toString() and then ", " to the builder. Many other listeners and watchers repeat that same append line word for word. I want that one step handled by a single shared helper that takes the checkbox, the builder and the separator. The helper's name in the com.clevertap.android.sdk package is unclear.

I leave the loops, the instanceof check and the isChecked check in each caller. The loops differ between classes: some use list or checkBoxes, and some use layout or container. So only the repeated append step is shared. The loop still runs to list.size() while it reads layout children, so the two still have to line up.

The helper must append the label first and then the separator, exactly as now. That keeps the trailing ", " that later code probably depends on. A test should check the exact joined string for a mix of checked and unchecked boxes.